Order events are posted through a project-specific EventBusHolder wrapper, and the file also pulls Objects from a desugaring namespace (j$.util) rather than java.util. Other modules post and subscribe on GreenRobot's default EventBus. Order cancel, close, create and update events should reach subscribers on that same default bus, so the whole codebase uses one event channel.

Right now OrderEvent's static helpers, postCancel, postClose, postCreate and postUpdate, build an event with a type, orderId, symbol and, where relevant, a status, then hand it to EventBusHolder.getInstance().post. Across the project, several differently named holders (bus.EventBusHolder, eventbus.EventBusHolder, event.EventBusHolder) are being replaced with org.greenrobot.eventbus.EventBus.getDefault(). Subscribers such as the item views now register on the default bus. If OrderEvent kept posting through its holder and that holder is not the same instance as the default bus, order changes would probably stop reaching anyone. I'll switch all four post calls to EventBus.getDefault().post. I'll also import java.util.Objects in place of j$.util.Objects. equals/hashCode, which compare only orderId, symbol and type, should behave the same with either.

I'm not adding a new wrapper, because the other files are converging on the plain default bus, and another indirection would just recreate the split. Remaining OrderEvent subscribers need checking to make sure they register on EventBus.getDefault(). A test should post each of the four kinds and assert that a subscriber registered on the default bus receives the event with the expected type, id, symbol and status.